The item click listeners for the exam chooser cast every element they get from the directory and sub-directory lists to DirectoryListBean.InfoBean by hand. That is noisy and fragile. The lists should hand back correctly typed items so the listeners can use them directly without casts.

Right now ChooseExamSelectListener.onItemClick fetches the item at the clicked position from ChooseExamActivity.getSubDirectoryList(activity) and has to cast it to DirectoryListBean.InfoBean before it can call changeSelect(). Then it refreshes the whole adapter. The sibling ChooseExamItemClickListener does the same cast on getDirectoryList. The casts are probably there because those accessors return raw or loosely typed lists. The real fix is to give the accessors in ChooseExamActivity a proper generic element type, and that change lives in the activity. Suppressing warnings at each call site would be the wrong fix.

Once the accessors are typed, the casts in both listeners become redundant and can go. In this file that also makes the DirectoryListBean import unused, so I'll drop it. The behaviour stays the same: changeSelect() toggles the item and notifyDataSetChanged() still refreshes the list. Anything else that reads these lists probably wants a look for leftover casts. A test should confirm that clicking a sub-directory row still toggles its selection.